The "Me" screen presenter still calls the old preference and toast helper classes and reaches the backend through the old HTTP manager and its single catch-all API service. Other screens, such as the login, password and contact-service screens, now use the renamed helpers and a grouped API manager that offers a separate service for each area. This presenter needs to follow the same conventions so that the project builds and stays consistent. Its behaviour must not change: it shows the cached manager first, refreshes the shop info, and loads ads quietly.

Today `loadData` in `MePresenter` reads the cached `Manager` under the "manager_info" key through `PrinterPrefs`. If that object is not null, it shows it at once. It then sends `getShopInfo` through `PrinterApp.getInstance().getHttpManager().getApiService()`. When that request fails, it shows a toast with `network_error_tips` through `ToastHelper` and clears the view. When the request succeeds with code 0, it writes the data back to the cache, shows it, and tells `MainActivity` to refresh if that activity is the host. Any other code shows the server message and clears the view. A separate `getAds` call runs over the same service and ignores errors.

The need is mechanical. The helpers are being renamed and the network layer is being split, so this file's references must move along with everything else. For the helpers, I swap `PrinterPrefs` for `PrefUtil` and `ToastHelper` for `ToastUtil`, keeping the same method names and arguments. For the network calls, the obvious choice is the account-oriented service on the new API manager. `ContactServiceActivity` already sends `getShopInfo` through `getApiManager().getUserService()`, and the password presenter sends `modifyPassword` the same way. The other option the code suggests is the order service, but that one serves `needContact`, and shop info is account data. I am less sure where `getAds` belongs. Putting it on the user service seems likely, but I should confirm that method really exists there before relying on it.

Nothing about the flow should shift. The cache key stays "manager_info", and it must match what the login flow and `ContactServiceActivity` write, or the first paint would find nothing. The toast lengths stay `Toast.LENGTH_SHORT`, and the `MainActivity` instanceof check stays as it is. One quirk remains: a network error clears the view even when cached data was just shown. That existing behaviour is untouched here; I am not changing semantics in a rename.

Beyond this file, I still need to search the project for any remaining uses of `PrinterPrefs`, `ToastHelper`, `getHttpManager` or `getApiService`. The build is the main check. Beyond that, a presenter test with a mocked view and mocked services should pin down four things. The cached manager is shown before any request. Code 0 both stores and shows the data. A non-zero code or an error clears the view. An ads error leaves the ads untouched.